LazyCallable builds its cached callback through LazyFactory.lazy, a project-local helper. The rest of the codebase is moving to the standard Kotlin lazy API. This class should go the same way so that lazy delegates are created consistently and no longer depend on the ad hoc helper.

Both LazyCallable constructors set lazyCallback by passing LazyThreadSafetyMode.PUBLICATION and a CallbackFactory(this, (byte)20) to LazyFactory.lazy. The field's type is probably kotlin.Lazy, since that is already imported alongside LazyThreadSafetyMode. So the only nonstandard piece is the factory entry point. Similar classes (TwoReceiverProperty, the serializable enums, NetworkAssetsRoute) are moving from CommonKt, Lazies and LazyFactory to kotlin.LazyKt.lazy. I want this file to match. Otherwise LazyFactory remains a dependency just for this class.

The smallest fix is to call LazyKt.lazy with the same mode and the same initializer in both constructors, and to import kotlin.LazyKt. Keeping PUBLICATION matters. The comments promise that racing threads may each run the factory, but everyone sees one kept instance. A synchronized default would change that behavior. The comment about keeping the two constructors in step still applies, so I change both. A test should check that concurrent first reads of the callback return the same instance for each constructor.